The remark-editing code in the account list popup is hard to read and maintain. A field and method are called "captcha" even though they hold the action-verification dialog. A listener field called "extra" actually carries the captcha. Locals have one-letter names, and the request method is a bare magic number. There are raw generic types with needless casts, and some calls whose results are thrown away. Clean this up so names match what they hold and types are explicit, with no change to how remark saving, verification or cutout adjustment behaves. Keep the existing popup tests passing once they are updated for any renamed field.

The popup keeps a field typed ActionVerifyDialog but named captchaDialog. The method that builds it, showCaptchaDialog, does not show a captcha at all. It builds an action-verification dialog from the response's verify URL, title, tip and mode, and hands it a PayResultListener. RemarkResponseListener and PayResultListener each hold a field named extra. RemarkResponseListener's own comment says it is the captcha passed on when verification triggers a resubmission. Anyone tracing the 2056 branch has to decode these names mentally, so I want the names to say what the values are: actionVerifyDialog, showActionVerifyDialog, and captcha.

Type hygiene is the second issue. RemarkResponseListener implements the raw Response.Listener and casts Object to VerifyBaseTo in onResponse. The request it serves is already ApiRequest<VerifyBaseTo>, so parameterising the listener as Response.Listener<VerifyBaseTo> lets onResponse take the typed argument directly. This should be source-compatible with the constructor call. The params map from buildRemarkEditParams is used raw. I'll declare it HashMap<String, String>, but I still need to check that the helper's return type agrees, or the assignment will warn or fail. The adapter's getAccount casts to UserTO, which should be redundant if accounts is typed. The showToast calls cast context to Context, and I expect that field already is one.

The request method is passed as the literal 1, with a comment saying it means POST. Volley's Request.Method.POST is that constant, so I'll import Request and use it and drop the comment. The value is identical, so the request is unchanged.

There are some smaller things. Calls to getResources().getConfiguration() discard their result, once before adjustForCutout and once inside the display-change runnable. Dropping them is behaviour-neutral because getConfiguration only returns a value. That makes the runnable simply call listener.dialog.adjustForCutout(). The name registerDisplayListener2 has a stray suffix, and I'll rename it; I need to check for other callers in the file. In afterTextChanged the local named Selection is really the text length, and the 24-character warning threshold stays as it is. The one-letter locals r and l in the list item binding become remarkText and lastLogin. The string-concat id text becomes String.valueOf. Both failure branches declare msg as null and then assign it; I'll collapse that into one initialisation and keep the later null reset for a null response. The verification callback's onError parameter is named time, but it reads like a code, so I'll rename it. Override parameter names don't affect the signature.

I'm deliberately not restructuring anything. The onResponse and handleVerifyResponse branches are nearly duplicates and tempting to merge. Still, this is a naming-and-types pass, and merging them would mix behavioural risk into a cleanup. The comment about the dropped reference on network error stays as written.

What else must change: the field rename is visible to the test class, which waits on popup.captchaDialog being non-null and showing and then reads its web view. Those references must move to actionVerifyDialog. Tests should keep pinning the existing behaviour. Pressing a page button in the verification dialog should close both the progress dialog and the action-verify dialog, leave the login page current, keep the remark dialog open, and leave no remark saved for that account. If those tests pass unchanged apart from the rename, the cleanup has preserved behaviour.